The challenge (PK) view's countdown and result timers are built on reactive types with unclear short names, such as g_2, b_2 and ni.a_2. The challenge data is read through awkward getters such as getnFromCoin() and getsToNickName(). That makes the view hard to read and hard to keep in line with neighbouring views such as the lucky-bag view and the watch-end screen, which are getting the same clean-up. I want the view written against the standard reactive library and plain property access on the challenge model, with exactly the same on-screen behaviour.

Right now the view keeps two subscriptions, countdownDisposable and resultDisposable, typed as b_2. The comment says each new show, hide or detach disposes the previous one before another writes to the same views. The countdown is built with g_2.r(0L, countdownSeconds + 1, 0, 1, TimeUnit.SECONDS), then .w(ni.a_2.a()), then .B { ... }. The result sequence uses the same shape with a count of 11. The signature and the comments make it fairly clear that these are an interval range, an observe-on-main-thread step, and a subscribe. The view's behaviour is fine. The names are what hurts: nobody reading the file can tell what .w or .B do without chasing the types.

I'm swapping these for Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable as the field type. I could wrap the timers in a small helper or move to coroutines. That would change threading and cancellation semantics in a view whose comments carefully pin down tick counts. A straight rename to the standard API keeps the emission ranges identical. With countdownSeconds of 24, values 0 through 24 still show 24 down to 0. The result timer still emits 0 through 10: values 0 to 4 show the result image, values 5 to 9 show the MVP panel only for state 1 or 2, and 10 hides the panels. The lucky-bag and watch-end code are being moved to the same types, so the project ends up with one vocabulary for these timers.

On the model side, I replace getnFromCoin(), getnToCoin(), getnFromExCoin(), getnToExCoin(), getnFromUserIdx(), getnToUserIdx(), getsToNickName(), getsFromNickName(), getnRemainTime() and getnIsPkInLive() with property reads such as nFromCoin and sToNickName. Kotlin won't synthesise properties from getters shaped like getnX, so ChallengeInfo probably has to expose these members directly. That still needs a look alongside this file.

The one place types shift is nRemainTime. The old getter was assigned straight into the Long countdownSeconds, while the property needs .toLong(). So the property's type probably differs from the old getter's, and I should confirm nothing else relied on the wider type. The sums fromCoin + fromExCoin are compared against 0L and passed to TextFormatter.formatCount, so the coin properties must still come out as Long for that to compile unchanged.

Edge cases to keep intact: when nIsPkInLive is 1, six seconds come off and the result is floored at 0, so 30 becomes 24 and 4 becomes 0. When countdownSeconds ends up 0, no countdown subscription is created. Both methods test the anchor against nFromUserIdx first, then nToUserIdx, and choose which side's sums go where, and the first one also chooses the opponent nickname. That ordering mustn't flip. The dispose-before-resubscribe pattern should stay untouched, because it guards against an older timer writing into views a newer show has set up.

A test should pin down the displayed countdown sequence for a given remain time, with and without the in-live adjustment, including the 6-second floor. It should check that the anchor-from and anchor-to cases show the right scores and opponent name. With a test scheduler, it should confirm that the result timer hides the image at tick 5, shows the MVP panel only for states 1 and 2, and hides everything at tick 10. It should also check that re-showing disposes the earlier subscription.